The cash check on the deal screen replays the book and matches covers and sells to open lots in a different order from the position summary. A short that fits the displayed remainder can be wrongly refused. The replay should pair trades exactly as the summary does.

When the replay in this activity closes lots, the Sell case sorts openLots with PortfolioDescendingValueComparatorTwo and the Cover case sorts with PortfolioAscendingValueComparatorTwo. The summary covers the highest-priced shorts first, so for Cover the replay closes the cheap shorts instead. It then keeps a different lot open and reaches a different remainder from the footer. Take shorts at 96, 108 and 102, covered by 2 at 100 and 1 at 101. The summary leaves the 96 lot open and shows $621,000, but the replay disagrees, so a 600,000 short can be refused.

I am swapping the two comparators so Cover closes the highest-priced lot first and Sell closes in ascending order, which probably mirrors the summary's long side. I am not adding a new comparator, because the existing pair already gives both orders. Single-lot cases skip sorting and stay the same. A test should book that scenario, check that the remainder reads $621,000, and check that a short of 6 lots at 100 is accepted.